The map view keeps a list of every script it sends to its page only so that the Home tests can check them. The view should not carry test-only state, but the map tests must still be able to see the exact scripts the page receives, in order.

Today HomeMapTest reads home.binding.windyMapView.scripts. It takes the last entry to check that pressing play sends windyApp.setTimer(true) and that moving the bar to 9 sends windyApp.setTimestampMap(9). HomeTestBase.calls also filters that same list to parse the arguments of windyApp calls. Once the list no longer lives on the view, the recording has to happen somewhere else. The view is inflated from the layout, so swapping in a subclass is awkward.

I plan to record at the WebView level with a Robolectric shadow. It extends ShadowWebView, appends each script passed to evaluateJavascript, and then calls super so the normal shadow behaviour stays intact. I apply it with @Config on HomeTestBase so every Home test inherits it. A single scripts(home) helper extracts the shadow, and calls builds on it, so the assertions here only change their source. initializeMap now also fires the shadow's webViewClient.onPageFinished with WindyMapView.PAGE before sending the initialize event. This is probably because the view now waits for the page to load before it evaluates scripts, and I should still check that against the view. The tests should pin down the exact script text and its order, oldest first.